The helper that turns a Retrofit response into a GamesDataResult does not build against the libraries the project actually uses. It imports NonNull, Nullable, Response and Unit from the app's own package, and it reads response fields that Retrofit does not expose. It should compile against the real Retrofit, AndroidX and Kotlin types, and report failures the same way the other data-layer code does after this migration.

Right now toGamesDataResult treats Response as a plain object with public fields. It checks raw.isSuccessful(), reads body directly and passes raw.message into DSApiResponseException.ResponseError. Once the import points at retrofit2.Response, none of those fields exist, because Retrofit only offers accessor methods. The fix is to use Response's own isSuccessful() and body() rather than going through raw(). The annotations come from androidx.annotation, and Unit comes from kotlin.Unit. The success path keeps its structure. A non-null body goes to the mapper, which returns its own GamesDataResult, and a null body still ends in MissingBodyError.

The failure branch needs care. The sibling data component code now builds ResponseError from response.code(), and the coupon component passes raw().code. So ResponseError probably takes the status code now, not the message. I'll pass code() here so all callers agree, but I still need to check the ResponseError constructor. A test should use Retrofit's Response.success and Response.error. It should check that a successful response with a body reaches the mapper and that a null body yields MissingBodyError. It should also check that an error response yields ResponseError carrying that response's status code.